In the TTLock password screen, the method that clears every passcode on the lock is named resetPasscode2. The "2" suffix is unclear and suggests a leftover variant. The name should plainly say what the method does, so the reset path is easier to read and maintain.

The private method resetPasscode2 shows a loading message, then calls TTLockClient.getDefault().resetPasscode with the lock data and MAC from ttLockDetailBean. Two call sites dispatch to it when pendingAction is OP_RESET; OP_DELETE routes to deletePassword. One is a direct branch. The other sits nested inside a callback or check further down. The suffix carries no meaning. Whether another resetPasscode method exists in this class, or whether anything else refers to resetPasscode2, still needs a look. The change should only go ahead once both are ruled out.

I'll rename the method to resetPasscode and update both OP_RESET branches, leaving the body and the Javadoc as they are. It is private, so the rename can't reach outside the class. Sharing a name with the SDK's resetPasscode is harmless, because that call goes through the TTLockClient instance. Behaviour doesn't change. The only things to check are that the class compiles and that choosing reset still clears the passcodes.